The patient-card tests cover binding an existing card only when the bind screen is reached from the card look-up, where the card number is already filled in. The usual route is different: a member list, then that member's card manager, then "add". That route carries the member's id, pre-fills the member's details, and the user types the card number. None of it is tested, including whether the bound card ends up attached to that member. I want this route covered on its own, with look-up and update kept in a separate test that does not depend on it.

Today `lookUpBindAndUpdateExistingCard` does everything in one chain. It looks up cards by ID number in `TreateCardCheckActivity`. It opens `TreateCardBindActivity` with the found list and submits the pre-filled card A00010001, then expects the success toast and an `outPatientId` of MZ0010001 on the server. It tries the same card again and expects "该就诊卡已绑定". It then switches to a card type with no data. Finally it opens `UpdateTreateCardActivity` on the found card. The bind is only ever reached from look-up, and nothing checks which person the new card belongs to.

The route that matters more goes from `TreateManManagerActivity` to `TreateCardManagerActivity` and then its `add_btn`. That path hands the bind screen an `id` extra for the person, and the screen shows the person's name, ID number and phone. I'll give it its own test, `bindExistingCardFromCardManager`. First it logs in and creates a person with a post to U001007. It reads back that person's `person_id` from the fake server account. It waits for the member list to hold one row and clicks it, then starts the card manager from the recorded intent. It waits for `loading_view` to go, presses add, and checks that the started activity is `TreateCardBindActivity` and that its `id` extra equals the person id. On the bind screen it asserts the three pre-filled fields and sets `card_bind_no` to A00010004. It submits, waits for the screen to finish, and expects `tip_bind_success`. The stored card should have `outPatientId` MZ0010004 and the same `person_id`. That last assertion is the one the old test never made.

The duplicate-bind check belongs in this route too. A second bind screen built from the same intent, given the same number, should show "该就诊卡已绑定" and must not finish. I type the number again because this screen starts empty, unlike the look-up one.

That leaves `lookUpCardsAndUpdateOne`. It still looks up, checks that one card was found, and checks that the bind screen shows A00010001, but it no longer submits. The empty-card-type case stays: a toast of `tip_no_data` and no started activity. The update part used to rely on the earlier submit having bound the card. Since that submit is gone, I create the binding directly with an AddBasePatient post that carries the same name, ID number, phone 13905710001 and card A00010001. The update screen's expected phone then still holds. As far as I can tell nothing in the app starts `UpdateTreateCardActivity`, so starting it by hand is the only way in. I'll say so in a comment so a later reader doesn't go looking for an opener.

I could have kept one long test and just added the manager route to it. But then a failure in look-up would hide the manager route, and the update step's setup would stay hidden in an earlier step. Two independent tests fail more clearly. The class comment changes to list the flows in their new order. The imports need `View` for the loading-view wait, `JSONObject` for building the posts, and `AppContext` for the session.

Edge cases to respect: the member list loads asynchronously, so I wait for an adapter with exactly one row before clicking. The card manager also loads before `add_btn` is meaningful, which is why I wait on `loading_view`. The refusal toast comes from the server round trip, so I wait for the toast text rather than asserting it straight away. The test should pin down the person id handed to the bind screen, the pre-filled fields, the stored card's link to that person, and that a refused duplicate leaves the screen open.